In the player screen's progress thread, the local that holds the media player's current position is named as if it were seconds, but it actually holds milliseconds. This misleads anyone reading or editing the timer code. The name should say what the value really is, and the displayed time must not change.

The background runnable in MyPlayerActivity loops once a second. Each pass reads MyFavoriteActivity.mPlayer.getCurrentPosition() into an int called iSeconds. It divides that by 1000 before handing it to OtherUtil.FormatDuration, then sends the result through mMyHandler with what set to 1. The division already treats the value as milliseconds, which is correct, so the name iSeconds is the only thing wrong. Someone trusting the name could drop the division or divide twice. Renaming the local to iMilliseconds makes the name match the unit, and it leaves the division and both branches of the mstrCurTotalTime check exactly as they are.

I'm not changing the identical if/else branches here, because that would go beyond a rename. The same progress loop appears in other MyPlayerActivity sources, so those need the same rename. No behaviour changes, so a test only needs to confirm that a 65000 ms position still formats as FormatDuration(65).